The static instance accessor of StudentTeacherActivity keeps returning the last activity ever created, even after it has been destroyed. This holds a dead activity in memory and lets callers work on a stale screen. It should report no instance once that activity is gone.

Right now RunningInstance is set by activityCreated and never cleared, and the Javadoc on getInstace says as much: it keeps the last one created. The static field therefore keeps a finished activity alive, and so does teacher_page, which is probably static too and tied to the same screen. Any code that calls getInstace after the screen closes gets a destroyed activity and may try to touch its fragments or views. I want both cleared when the activity dies, and I need to update the comment to match.

I clear them in an onDestroy override, but only when RunningInstance == this. On rotation or a quick relaunch, the new instance can be created before the old one's onDestroy runs. An unconditional reset would then wipe out the live instance. I call super.onDestroy after the reset. A test should check that getInstace returns null after the only instance is destroyed. It should also check that destroying an older instance leaves a newer instance and its teacher_page in place. Callers of getInstace still need a look to confirm they handle null.